The class tests only exercise the easy paths, so several features could break without any test noticing. Class creation is only tried with a primary-school stage, so the school list used for the other stages is never checked. A new class badge is only confirmed on the server, never on screen. Following a member is tested, but unfollowing is not. I want the class tests to cover a high-school class end to end, to confirm the uploaded badge actually appears in the class info screen, and to confirm that a second tap on follow undoes the follow both on the label and on the server.

Today the create-class test fills in the form with 小学 三年级 一班 and then picks 武昌区第二小学 from the school wheel. The comment there says a primary stage asks the server for state 2. That means the test only proves one branch of the stage-to-school lookup. If a later stage sends the wrong state or gets an empty list, nothing fails. I'll switch this test to 高中 高二 三班 and pick 武昌区实验高中. The comment notes that a high-school stage asks for state 4. The assertions on studyStage and schoolName follow from that choice. The rest of the flow stays the same: the motto, the 湖北 武汉市 武昌区 address, the upload, and the membership check.

I'm changing the existing case instead of adding a second create test for the new stage. Each create test builds a full class through the real server, which is slow. The primary branch was the only one tested so far. Moving to the high-school branch shifts coverage rather than widening it, and it does leave the primary branch untested. It may be worth adding a cheaper stage-to-state check later.

For the badge, the test currently waits for the 上传成功 toast and then checks that the server's imageUrl contains /upload/. That doesn't prove the screen shows the new picture. The upload could succeed while civ_classHead stays blank. After the toast, I'll read the drawable from that ImageView as a BitmapDrawable and assert its bitmap is non-null. If the view holds some other drawable type, the cast throws and the test still fails. That failure is acceptable, because a placeholder or vector drawable would mean the photo wasn't shown.

For follow, the test taps once and checks that myAttention returns a single like whose userId is the founder. I'll tap the same view again and wait until its text reads 关注. Then I'll query myAttention again with userId as me, likeType "like" and pageNum "1", and expect an empty body. Waiting on the label first matters because the request is asynchronous. The server query should only run after the UI shows the toggle has completed. The anonymous Callable reads follow, so it must be final or effectively final, and I need to check how it's declared now. This also assumes the app really treats a second tap as an unfollow. If it doesn't, this test should expose that.

Beyond the test, the new imports are BitmapDrawable and ImageView. The server needs to have state-4 school data for 武昌区 that includes 武昌区实验高中, or the pick will find nothing. That depends on the test fixtures and still needs a look.